Settings and stored preferences are read and written through several overlapping helpers: one module lookup goes by three or four names, and there are separate read/write helpers for plain stored values. This makes the code hard to follow and easy to misuse. The accessors are being brought down to one module-setting lookup and one preference read/write pair. The module script re-apply step after deleting modules has to move to that consolidated API. Its behaviour must not change: a script reruns only when the script file or its mapping changes, and a failed run is retried next time.

ModuleDeleteTask goes through each ModuleRef and reads settings 190 (the script file name) and 191 (the mapping text) through AppSettings.getModuleValue. It skips modules whose eel file is missing. It then compares stored MD5s, kept under ModuleFiles.eelChecksumKey and mapChecksumKey, with fresh checksums from Checksums.ofFile and Checksums.ofString. If AppVersionInfo.runStatements succeeds, it writes the new checksums back. The reads and writes use AppUtils.readValue and writeValue. The same module lookup elsewhere goes by getString and getTitleById, and preferences also go through loadString. Those are all being merged into AppSettings.getModuleSetting and AppUtils.getPreference/savePreference, so this task has to move to the new names.

The rename itself is mechanical. The one real decision is the default passed to getPreference. I pass "" so that a module that has never run reads as empty. That value probably never matches a real MD5, so the first run always happens. I shouldn't rely on whatever readValue used to return for a missing key. The checksum write stays inside runStatements' success branch and inside its own try. That matters: if a statement fails, no checksum is saved and the script is tried again next time. Keeping the existing flow, rather than rearranging it during a rename, keeps that guarantee. Other callers, such as BaseActivity and EmergencyContactsFragment, move over in the same sweep. Any remaining uses of the old names still need a check so nothing is left calling removed helpers.

The test should cover the whole retry cycle. First, a script whose second statement hits a missing table leaves the data unchanged. Next, once that table exists, a rerun applies the script, and the mapped module's value probably gets cleared. Finally, after the content is edited by hand, a third run with the same script and mapping must skip, leaving the edit in place. It should also check that the task's onFinished callback runs after each execution.